The add-bank-card screen no longer fits the shared foundation the other activities are moving to. It overrides lifecycle hooks of the base MVVM activity under old names. It also relies on an old global-context holder and an old window-flag helper that are being retired. On top of that, the click listeners and observers it hands itself to in `pay.input` cannot reach the state and actions they need, because those members are private. The screen should build against the current base activity and shared utilities. Its behaviour must stay the same: status bar styling, bold card-number font, the shop/non-shop type sent on submit, and no submit without a region.

Today `AddBankCardActivity` overrides three hooks of `BaseMvvmActivity`. `createViewModel` returns the view-model class, `subscribe` wires the `bankFullName` and `bindResult` observers, and `initActivity` does the rest of the setup. That setup sets window flags through `WindowHelper.applyWindowFlags(window, true, true)`, reads the shop flag, finds the views, and gives the card-number field a bold typeface. The typeface is loaded from assets reached through `GlobalContext.getAppContext()`. Sibling activities such as the live-end, withdraw and wallet screens are being moved onto the hook names `getViewModelClass`, `initData` and `initView`. They are also moving to `app.util.statusbar.StatusBarUtils` and `app.serviceinfo.AppContextHolder`. So this screen probably stops compiling once the base class and the old helpers change, and it has to follow.

The hooks map one to one: the view-model class goes to `getViewModelClass`, observer wiring to `initData`, and view setup to `initView`. I keep each body as it is. One thing still needs a look: the order in which the base class calls `initData` relative to `initView`. The old order of `subscribe` and `initActivity` should carry over. The observers only touch the view model, but the callbacks they fire write into views that `initView` looks up.

For the status bar, I call `StatusBarUtils.setStatusBar(window, true, true)` with the same two flags `applyWindowFlags` received. The live-end screen makes the same move, from `setTransparentStatusBar(window, true)` to `setStatusBar(window, true, true)`. That suggests the three-argument form is the shared replacement. I still want to confirm that it applies the same light/transparent behaviour here. The context swap is direct: `AppContextHolder.getAppContext().resources.assets` feeds `TypefaceCache` exactly as before.

The listeners and observers this screen passes itself to live in another package: `BankFullNameObserver`, `BindResultObserver`, `AddressPickerClickListener`, and the callbacks on the card-number watcher. They need `mIsShop`, `setBankRegion`, `querySubBank` and `addBankCard`, so I drop `private` on those members. Hoisting that logic into the view model is a possible alternative. But the other activities in this migration expose members the same way, and keeping the logic where it is limits the change to wiring. The behaviour-bearing parts stay untouched. A missing extra still means non-shop, which `addBankCard` sends as type 2. `setBankRegion` still stores the model before its null check, so a null region makes `verifyBankRegion` return false. `addBankCard` still does nothing without a region. The other activities appear to have their own matching edits.

A test should check four things. First, `getViewModelClass` returns `AddBankCardViewModel`. Second, after `initData`, values posted to `bankFullName` and `bindResult` reach the screen. Third, launching with and without the shop extra leads `addBankCard` to send 1 or 2. Fourth, calling `setBankRegion(null)` followed by `addBankCard` submits nothing. A quick check that the card-number field has the bold typeface and the status bar is styled would catch a wrong helper mapping.